The History screen is written against method names like o0(), S(), c0(), X(), d(), n() and b() that are unclear and do not read as the AppCompat, AdMob or RecyclerView calls they are meant to be. The billing helper calls do not match the names the helper is probably expected to expose. The code is hard to follow and probably fails to build. I want the screen expressed through the libraries' real, readable API with unchanged behaviour: toolbar styling, back button, history refresh, banner and interstitial handling. Sibling activities need the same cleanup.

Today, after setSupportActionBar(toolbar), the history activity calls o0() and then S(), c0(false) and X(true) on the result. From the comment about the back button and the same pattern in detailc and photos, these stand for getSupportActionBar(), setBackgroundDrawable, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The rest follows the same pattern. AdRequest.Builder().d() is build(). codesAdapter.n() after setAdapter is notifyDataSetChanged(), as the "refresh the adapter" comment says. The FullScreenContentCallback override b(), which logs "The ad was dismissed." and then calls finish(), is onAdDismissedFullScreenContent(). If that override keeps its short name, it overrides nothing, and the activity probably never closes after the interstitial.

I rename each call to its real method in place rather than wrapping them in helpers. That keeps the logic identical and matches how detailc, photos and Use are being updated alongside it. For the billing helper, init() and getPurchaseInfo() become initBilling() and getBilling(), the names the other activities now use. The "product_remove_ads" lookup and the if (removeAdsPurchased) branching stay as they are. I still need to confirm those names on InAppBillingListener.

Objects.requireNonNull only wraps the first getSupportActionBar() call. The two calls after it are unchecked, as before, and that is acceptable because setSupportActionBar runs just before them. A check should cover several things. The toolbar shows the back arrow, no default title, and the "History" text in toolbar_title. refreshHistory leaves the list showing the current saved codes. An AdRequest is built and loaded where the banner code runs. Dismissing the interstitial triggers finish(). The remaining files in this rename still need the same pass.